Closing the Logger does not shut it down cleanly. If no gateway is taking data, a message push can block indefinitely, and close() then hangs waiting for the send thread. Even when close() returns, the send thread keeps running for the life of the process, so applications such as the appender example have to call System.exit. Timestamped sends from several threads can also garble the timestamp prefix. close() should return promptly with the send thread stopped, whether or not any gateway is reachable, and concurrent timestamped logging should produce correct prefixes.

SendWorker loops on while(true). It polls a message from the queue, then takes msgSocketLock and calls msgSocket.send on a PUSH socket. Nothing limits how long that send can take. With no gateway accepting data, it probably blocks for good, and it does so while holding the lock. close() needs that same lock before it can set isRunning to false and close the socket, so close() hangs. When there is no blocking, close() still only closes the socket, and the worker carries on waiting on the queue. That is why the example ends with System.exit and a comment saying the send thread lives as long as the process.

I could drop the lock and let close() close the socket out from under a blocked send. That breaks the guarantee the lock exists for. The better fix is to bound the send: I set a send timeout (dataSndTimeout, 1 second) on msgSocket next to the HWM and linger. A stuck send then returns false within about a second and releases the lock, and close() can go ahead. The send path already re-offers the message to the queue when the send returns false. I also set ret to false when send throws. Today ret starts true, so a message that hits an exception is quietly lost instead of re-offered.

For the thread to exit, the loop condition becomes isRunning. close() also interrupts sendThread after closing the socket, because the worker is probably parked in the queue poll and would not otherwise look at the flag. The interrupt most likely comes back as a QueueException. That path now logs only while isRunning, so a normal shutdown adds no error noise. The sync worker's ZMQException handler gets the same guard, since close() terminating the context mid-request is expected there.

Gateway connects for the initial list run after the sync thread has started. The comment says the sync thread connects gateways that syncing adds, so two threads probably call connect on msgSocket at the same time, and ZMQ sockets are not meant for that. I will move the loop over gateways.values() to right after the socket is created, before isRunning is set and the sync thread starts. I still need to check that gateways is already populated at that point, and not filled only by the sync step that follows.

sendWithTimestamp formats through the shared logTimeStampFormat and writes the shared logDate field. A SimpleDateFormat is probably not thread-safe, so callers on several threads can get corrupted prefixes. I take the date and format it while synchronized on the formatter, and call send outside that block so the queue offer stays unserialized.

For tests, the existing close test should read sendThread by reflection, close, then join it with a bound and assert it is no longer alive. A new test should init against a gateway, close the gateway, send a few messages, and check that close() returns. It should set linger to 0 so context termination does not wait on undelivered data. A class-wide timeout rule turns a hang into a failure instead of a stuck build. The example can drop its System.exit.